When a coroutine calling sendContent, or a video play(), is cancelled while the glasses have not yet answered, the cancellation is swallowed. The call logs a display error and returns an Error result, so the caller keeps running as if the send had failed. A superseded play() can also overwrite the state of a newer play. Cancellation should end the call.

Right now the send path catches every Exception. On failure it restores the previous callbacks, logs "Failed to send display request" and records a DISPLAY_ERROR. The wait for the response also turns any Exception into DisplayContentResponse.Error. Its comment says this is on purpose for the TimeoutCancellationException from withTimeout. The trouble is that the caller's own CancellationException is an Exception as well, so it lands in the same catch. A cancelled caller gets back an ordinary error value, and an error is logged for what was not a failed send. My fix is to rethrow cancellation in both catch blocks. In the waiting function I still have to tell the two apart. A timeout must stay an Error response, so there I rethrow only a CancellationException that is not a TimeoutCancellationException. In the send function the callbacks are restored before I rethrow, so a cancelled send still leaves the earlier callbacks in place.

This matters to the video delegate. It will keep its dispatch Job, cancel the earlier one on a new play(), and cancel it on close(). That cancellation only helps if it actually propagates out of the session call instead of coming back as an error outcome. Tests should cover two cases with glasses that never answer. A cancelled sendContent must never return. After a second play(), the player must still be STARTING once the first attempt is superseded.